The CyberPay session test is brittle. Its wait condition ties readiness to how many requests the stub bank has received, and it then asserts that the stub bank holds exactly one session. The test should wait only for the SDK's common message dialog to be showing, then check the business requests. It should stop depending on the stub bank's session bookkeeping, which is not what this test is meant to verify.

Right now the test builds CyberPayMainActivity from the cashier's intent. It then waits with PalauServer.await until three things hold: at least two requests have reached /bank/commBfLgRequest.do, the latest ShadowDialog is a Dialog with an id_common_dialog_msg view, and that dialog is showing. After that it asserts that CyberPayBank.sessions has size 1 and checks that the first two business requests carry serviceId PECPMINF and PECPCODQ. The session count is internal state of the stub bank, and it probably varies with how the stub tracks handshakes, so it makes the test fragile. The request count in the wait mixes server progress with UI progress.

I'll make the visible dialog the only readiness signal. The wait becomes a null check on the latest dialog, then isShowing, then the message view being present. The instanceof check can go because the null check covers it. That removes the Dialog import. Dropping the session assertion also removes the CyberPayBank import. One edge case: the business list is still indexed at positions 0 and 1. If the dialog could appear before the second request is recorded, get(1) would fail with an index error rather than a clear assertion. It's probably worth checking that the dialog only shows after both calls. Either way, the test should still pin down the order of the two service IDs.